The jobs tab tests carry their own private "press and drag, but don't let go" helper. It duplicates the press-and-move loop that the shared UI test helper already runs inside its full drag. It also only moves straight up or down, with a fixed number of steps. Other tests that need to hold a finger mid-gesture (for example, to watch a refresh header while the finger is still down) have no shared way to do it. The held-gesture behaviour should live in one place and be reusable, with the same timing as a drag.

In JobsTabTest, a private static hold(root, x, y1, y2) sends an ACTION_DOWN at the current uptime. It then sends ten ACTION_MOVEs 30 ms apart, interpolating only y, and returns the down time. The pull-to-refresh test uses it to pull down to the bottom of the window and then lifts with its own Ui.touch ACTION_UP. The no-more test uses it to push the list up by 300 px and screenshot while the finger is still down. Ui.drag already has an almost identical loop, down, then `steps` moves 30 ms apart interpolating both axes, before it adds a pause, a final move, the up and a looper idle.

Instead of keeping two copies that can drift apart, I will lift the held part out of drag into a public Ui.hold(root, x1, y1, x2, y2, steps). It returns the down time, and drag will be rebuilt on top of it. drag's timing must stay the same: the last move was at start + 30·steps, then 300 ms more for the settling move and 10 ms after that for the up. So I compute time as start + 30 * steps + 300 rather than carrying a running counter. hold must not idle the looper, because the refresh test depends on the answer still being pending until it idles.

Both JobsTabTest calls become Ui.hold with x passed twice and 10 steps, which keeps the old gesture exactly. The private method and the now-unused SystemClock import go away. The existing tests should still pass unchanged. The refresh header should still show mid-refresh before idling, "没有更多了" should still appear while held, and other drag-based tests should behave as before.